The constraint-proxy update branch in CheckTask, the one that reads the four KEY_*_PROXY_ENABLED extras, depends on the work library's nested ConstraintProxy receiver classes. Those classes are not public API. The branch also relies on ConnectivityHelper, whose debug() call logs nothing useful, and on an unclear ConstraintProxyUpdateReceiver.a tag. This makes the code fragile to build and hard to diagnose. The branch should work against public APIs only. It should log which proxies are being turned on or off under the work library's usual tag. It should still enable or disable each of the four proxy receivers to match the extras.

Right now the update branch reads four booleans from the incoming intent: battery-not-low, battery-charging, storage-not-low and network-state, each defaulting to false. It then calls ConnectivityHelper.getInstance().debug() with no arguments and reads an int from ConstraintProxyUpdateReceiver.a without using it. Finally it passes each ConstraintProxy$…Proxy class object to ComponentStateHelper.setComponentEnabled. The try/finally around this makes sure pendingResult.finish() always runs, and that stays as it is.

The trouble is the class literals. The proxy receivers are internal to the work library, so importing them ties this file to non-public types that can move or lose visibility. The logging does nothing useful either. The debug() call has no tag and no message, so nothing records which proxies were toggled. The int field named a is unclear, and the branch never uses it.

What the package manager actually needs is a ComponentName, and a ComponentName can be built from the context plus a fully qualified class name string. So I'll pass the four names as strings, "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy" and its three siblings. I'll add a small private static helper in this class that calls setComponentEnabledSetting. It passes COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED depending on the flag, along with DONT_KILL_APP. That removes every import of the proxy classes.

I could keep routing through ComponentStateHelper, but its signature takes a Class. Keeping it would mean either referencing the internal classes again or changing a shared helper whose other callers I'd have to audit. A local helper keeps the change inside this file. For logging I'll use the public androidx.work Logger: Logger.get(), with a tag from Logger.tagWithPrefix on ConstraintProxyUpdateReceiver's simple name. The message will list all four proxy states, which is the diagnostic that was missing. ConstraintProxyUpdateReceiver is still referenced, but only for its name.

There are some edge cases. The string names have to match the receivers that end up in the merged manifest exactly, including the $ separator. A typo would fail only at runtime, when setComponentEnabledSetting rejects an unknown component. ComponentName(context, className) uses the app's own package, which is right because library receivers are merged into the app. A missing extra still means false, so an intent without extras disables all four proxies, same as before. Dropping the imports of ConnectivityHelper and ComponentStateHelper may leave those helpers unused somewhere else in the project. That probably needs a look, but nothing outside this file has to change for this to compile.

A test should send an intent with a mix of true and false extras and check that each of the four component names ends up in the matching enabled or disabled state through the package manager. It should also cover an intent with no extras, where all four end up disabled. If the test can capture log output, it should check that one debug line under the prefixed ConstraintProxyUpdateReceiver tag lists all four states. It should also confirm that pendingResult.finish() is still called.